Clean up small redundancies in the generated web-service client code. Declarations are split from their first assignment, and there are needless casts and manual unboxing. These add noise and trigger static-analysis warnings. The goal is tidier code with identical behaviour.

In FITCalculationService, both the static initializer and getInstance(String server, String port) declare a local URL baseUrl on one line and assign FITCalculationService.class.getResource(".") on the next. I want each one declared and initialized in a single statement. The URL built from baseUrl and the WSDL address stays the same, and so does the MalformedURLException handling. Nothing observable changes, because the order of evaluation is the same and baseUrl is used only inside the try block.

The same kind of cleanup applies to other files that change along with this one. In ObjectFactory, the value parameter is already byte[], so casting it to byte[] is redundant. In Hyphenator, pointList.get(i) can be assigned straight to res[i] through auto-unboxing. If pointList ever holds a null, this still throws a NullPointerException, just as intValue() did. Existing tests should pass unchanged, and a compile is the main check.